The multi-purpose listener still casts its target to the old home-fragment type in its selection callbacks (shouldSelect and selectRange), even though the rest of the project now treats that target as FolderDialog. The torch-for-3A check also reaches into the quirk's camera characteristics itself instead of asking the quirk. Selection and the 3A flash decision should keep working, with both kept consistent with the surrounding code.

In shouldUseTorchFor3aUpdate, the listener casts target to TorchFlashRequiredFor3aUpdateQuirk. It then reads the quirk's characteristics field `a` and returns true when Build.VERSION.SDK_INT is below 28 or when CameraCharacteristicsUtils.readInt(characteristics, 5) is not 5. That puts quirk logic in a generic listener and ties it to an unclearly named field. I'd rather have the quirk answer through isFlashModeTorchRequired(); I still need to check that method on the quirk and make sure it keeps the same SDK and characteristic condition. The null-quirk case must still return false, and the log call stays as it is. A test should check that the result for a null quirk is false, and that for a non-null quirk it matches the old condition on both sides of SDK 28.

The selection callbacks shouldSelect and selectRange cast target to PrivateHomeFragment. ModeTaskRunnable, RefreshRunnable, ClickActionListener, TaggedAction, LayoutChangeListener2 and TaggedListener all now use FolderDialog for that same object. The old casts would then fail to compile, or throw at runtime. They read folders and selectedIds and set rangeStart, so I only switch the cast to FolderDialog and keep the local variable names. Those fields probably carry over, but that still needs a look. A test should select a single item and a range and check selectedIds and rangeStart.